The activity-view notification code spells out its intent action names ("com.amazon.whisperlink.intent.action.PLAY", PAUSE, NEXT, PREVIOUS, CONTROL), extra keys and resource keys as raw string literals, repeated wherever they are used. The notification that sends an action and the receiver that filters for it must agree character for character, and today nothing enforces that. The goal is for every sender and receiver to draw these names from one shared definition, with no change to how notifications behave.

DefaultNotification builds its play, pause, next and previous PendingIntents through createActionIntent. It passes the action string inline, along with a distinct request value of 1 to 4. DefaultActionReceiver registers the same strings in getIntentFilter and compares against the CONTROL literal in onReceive. It also reads extras such as "uuid", "companionPackage" and "companionActivity" by literal. CustomLayoutNotification and NotificationFactory repeat resource keys like "status_playing", "status_paused", "prevBtn" and "nextBtn", plus the CUSTOM_LAYOUT choice name. A typo in any one copy would quietly break the path from a button press to its handler. So I am moving all of these into one constants class, ActivityViewConstants in the util package, and pointing each use site at it.

In this file the job is only to swap the four action literals for PLAY_INTENT, PAUSE_INTENT, NEXT_INTENT and PREVIOUS_INTENT. The request values 1 to 4 stay exactly as they are, so the four PendingIntents remain distinct. The constant values must match the old literals byte for byte. Any outside caller or manifest entry that uses these action names would otherwise stop matching, so I should search the project for leftover literals. A useful test would check that each action createActionIntent produces is accepted by the receiver's IntentFilter, and that the constants equal the old strings.